The telephone preferences screen and other settings fragments still carry a `viewCache` map. Nothing ever fills it, yet `onDestroyView` overrides exist only to clear it. Tidy these fragments so they hold no dead state or empty lifecycle overrides. This makes them easier to read and maintain, and their behaviour should stay exactly as it is.

In `TelephonePreferencesFragment`, the `viewCache: HashMap<Int, View>?` field starts as null and is not written by anything in the parts of the class I'm working on. Its only use is `onDestroyView`, which calls `super.onDestroyView()` and then `viewCache?.clear()`. That clear is effectively a no-op, so both the field and the override can go. Once they do, `android.view.View` has no remaining use in the file, and the import should go too. I want a quick project-wide search for `viewCache` to confirm nothing else touches it. I keep `onCreate`, `onPause` and the preference setup unchanged.

The same pattern is in `SettingsFragment`, so I clean it the same way. `CodecPreferenceFragment` has an `onDestroyView` that only calls super, and it can be dropped as well. Because nothing functional changes, no new unit test is needed. I'll build the project and open each settings screen, rotating to recreate its view, to confirm the screens still work without errors.